Two tests in CameraSettingsTest, the motion-tracking one and the IR-cut buzzer one, repeat almost the same body line for line. Each signs in a user with one camera, opens a settings page by slot, turns on a switch row, checks that the cloud stores 1 in a device field, reopens the page and checks that the switch is still on. Only the email, device id, slot, page type, row id and field name differ. The duplication makes the tests harder to keep in step and makes new switch-page tests tedious to add. The shared flow should be written once, and the two tests should keep checking exactly what they check now.

Today motionTrackingIsStoredAndShownOnReopening and irCutSwitchIsStoredAndShownOnReopening each take CloudServer from AppRunner.cloud() up front. Each builds a home screen with homeWith(email, id, 2) and opens the item at a slot: 3 for CAMT01, 6 for CAMR01. Each checks that DevsetRun.top is the expected fragment, finds a TextTextItemView by row id and asserts the switch starts at 0. Then each clicks it, settles for 1500 ms and asserts that the device field reads 1. Finally each reopens the page and asserts the switch state is 1. The only differences are the values.

I'll pull the flow into one private static helper. It takes the email, physical id, slot, expected page class, row id and cloud field name, and both tests become one-line calls. The instanceof check can't take a class variable, so it becomes pageType.isInstance on the top fragment, which behaves the same for these types. I'd rather not use a parameterized test. The class mixes many other kinds of tests, and keeping named @Test methods keeps failure reports readable.

Taking the cloud inside the helper at assertion time, instead of before homeWith, is probably fine. I expect AppRunner.cloud() returns the same running server either way, but I still need to check it isn't reset by homeWith or openItem. Slot, ids and field names stay exactly as they are: "motion_trace" with R.id.item_motion_tracking, and "mode_buzzer" with R.id.item_buzzer_switch. Keeping them unchanged preserves what each test pins down. The IR-cut page really does use the buzzer row and field, and I keep that as is. Once the local CloudServer variable goes away, the CloudServer import may become unused in this file and needs a look.

The tests should still pin down the same three things for each page. The right fragment opens at the given slot. Toggling the switch writes 1 to the named device field. A reopened page shows the stored value. A short doc comment on the helper will state that contract so later switch pages can reuse it.